The About screen comes up empty. The feed downloads, but parsing it into a BlogItem page fails, so no item is ever added and users see nothing. The About page should parse its feed and show its content again.

AboutParser builds its Moshi adapter type with Types.newParameterizedType(APICoordinator.Internal::class.java, BlogItem::class.java). Internal is nested inside APICoordinator, so it has an enclosing class. Moshi probably rejects a parameterized type for a member class when no owner type is given, raising an IllegalArgumentException about an unexpected owner type. The surrounding try/catch swallows that exception, so returnVal stays empty and the page silently shows nothing rather than crashing.

The fix is to build the type with Types.newParameterizedTypeWithOwner and pass APICoordinator::class.java as the owner. That matches how Moshi models nested classes and keeps the same Internal<BlogItem> adapter and the .data access. I don't want to move Internal to the top level, because other parsers probably share it. Those parsers likely build the same kind of type and still need a look for the same mistake. A test should feed a sample About payload through the parser and assert that exactly one OCVItem comes back.